The tools job tests stop short on several windows, so regressions in real user flows get through. The offline scanner is never run. The options calculator test does not check its option type and calculation method lists. Derivative preferences are opened directly instead of from the option chain's preference link, and nothing checks that the window comes up in front of the chain. The portfolio simulator test discards its buy dialog instead of booking the buy and then checking the holding's average cost calculator. The tests should drive these flows end to end, the way a user reaches them.

Today the tools tests in ToolsJobsTest mostly open a window and look at it. The technical scanner has a test, but the offline scanner has none. The options calculator test stops once the strike combo shows "30.00". derivativePreferencesSetTheRiskFreeRate opens ID_DERIVATIVEPREFERENCE directly, so it never covers the real entry point, which is the preference link on the option chain. The portfolio test creates "Mine", opens the add-transaction dialog, waits for "31.50" and then disposes the dialog. Nothing is booked, so the holding and average cost paths go untested.

For the offline scanner I open ID_OFFLINE_SCANNER and wait for its JTree. The window builds itself in steps, so a single selection can be lost. I keep clearing the selection and selecting the child at OfflineScannerUtilities.PriceScannerID.GAINERS.ordinal() until a showing DFNDateComboBox appears. The gainers settings are the only ones with a date, which makes that a reliable signal. Then I press OS_SCAN and wait for the "TOP 5 OS_GAINERS" result. I also wait for a button whose text is back to OS_SCAN, which shows the scan has finished and is not still running. Using the tree ordinal assumes the root's children follow the enum order. That is probably true, but it is worth a look.

In the options calculator, after the strike check, I wait for two combos with exactly two items each, one ending in "Put" and one ending in "Binomial". That pins down the option type list and the calculation method list without depending on which component holds which.

For derivative preferences I open the option chain and find a JLabel whose text contains OPTION_CHAIN_PREFERENCE. I click it by dispatching a MOUSE_CLICKED event on the EDT, then take MarketWindows.newest("ID_DERIVATIVEPREFERENCE"). I want to assert that the new window is drawn above its opener. The clean check is the desktop's z-order: the opener's parent container's parent is the desk, and the new frame's getComponentZOrder must be lower than the opener's. I put this in a static assertInFront(window, opener) helper and poll it briefly with StandIns.await. It is package-visible because the chart tests need the same check for the indicator IDE opened from the Pro Chart's Tools menu. The finally block must now close both windows, and preferences can be null if the link fails, so close has to tolerate null. That probably already holds, but I should confirm.

For the portfolio test the header now reads "Mine ( SAR )", so the awaited text changes to match. Instead of disposing the dialog, I type 100 into quantityField, 30 into priceField and 10 into commissionField, then press PS_OK. I wait for the PS_TRANSACTION_SUCCESSFUL_MESSAGE dialog and confirm it. This gives a holding of 100 at 30.10 including the commission. Next I select the first valuation row. avgCostCalculatorItem is a private field with no accessor, so I reach it by reflection and doClick it. That is brittle, but it is simpler than finding the popup entry.

The average cost calculator can appear in any window, so I scan Window.getWindows() for a showing AvgCostCalculator. I wait for "31.500", enter a target VWAP of 30.80 in buyExpectedVwapField and press AVG_COST_CALCULATE. The test then pins down "100.000": 100 more shares at 31.50 bring the 30.10 average to 30.80.